The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 26. Readers have to remember which release each number means. The checks should state the platform version by name so their intent is clear and lint can follow them.

In EdgeSettings, overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_SYSTEM_ALERT otherwise. That 26 is Android 8, which the Build.VERSION_CODES.O constant names. The same pattern recurs elsewhere: 16 guards View.setBackground, 17 guards Configuration.setLocale, 23 guards Settings.canDrawOverlays, and 26 guards notification channels. I will swap each literal for its VERSION_CODES constant: JELLY_BEAN, JELLY_BEAN_MR1, M and O. I keep every comparison operator as it is, including the < in MukyaAct, so each branch runs on exactly the same devices as before.

While I am in MukyaAct, I will also make its getSharedPreferences calls pass MODE_PRIVATE instead of 0. That constant is 0 too, so this is only about readability. The constants compile to the same integers, so there is no behaviour to test beyond the build. A quick look on an Android 8 or newer device can confirm the overlay still appears.